The loaders reach straight into the base loader's internal fields: the context, the content-changed flags and the registered listener. A cached timezone result also skips the normal result delivery path. They should rely only on the public Loader API, so they keep working and behave like ordinary loaders.

Right now TimezoneLoader reads `mContext` to get the assets. In `onStartLoading` it copies `mContentChanged`, clears it and ORs it into `mProcessingChange`, which reimplements `takeContentChanged()` by hand. When a result is cached, it calls `mListener.onLoadComplete` directly, with its own null check. All of this depends on internal fields of the framework loader. Bypassing `deliverResult` also skips whatever checks the base class makes before handing data to the listener, such as being started or reset. I'll switch to `getContext()`, `takeContentChanged()` and `deliverResult(mResult)`. The force-load condition stays `changed || mResult == null`.

HttpAsyncTaskLoader touches the same context and content-changed fields, so it needs the same `getContext()` and `takeContentChanged()` treatment, and HttpApiAsyncTaskLoader reads `mContext`, so it needs `getContext()`. Other loaders probably need a look too. I'll also make HttpAsyncTaskLoader abstract, since subclasses parse the body. A test should check two things: a cached result is delivered only through `deliverResult` while started, and a content change still forces a reload.